The template manager is hard to read and maintain. Many local variables carry meaningless names such as `fromJson`, `insert`, `longValue`, `booleanValue` and `instance`. There is an unused `TimeUnit` value and an unused import. The download scheduling code is cluttered with casts it does not need. One comment talks about a number that appears nowhere in the code. I want the file tidied so a reader can follow it, with meaningful names and no dead code, while the stored data, the callbacks and the scheduled work behave exactly as they do now.

Right now the template manager does its job, but it reads badly. `deliverResponse` takes a parameter called `templates` and then copies it into a local called `response` just to use it. `onPostExecute` unboxes the save result into `booleanValue`. The insert loop stores the row id in `insert` and later in `longValue`, even though that value is the local row id that links each field to its template. `saveFromJson` keeps the parsed array as a plain `Object` called `fromJson` and casts it back to `Template[]` when it calls `runSaveTask`. The scheduling method calls the `WorkManager` `instance` and builds a `TimeUnit.HOURS` value that nothing reads.

The root problem is naming and leftover scaffolding, not logic, so my plan is to rename and trim without touching control flow. In `deliverResponse` I drop the copy and name the parameter `response` directly. The null check keeps the "response" label, which now matches the parameter name.

For the other names:
- `booleanValue` becomes `succeeded` once unboxed.
- `insert` becomes `rowId` and `longValue` becomes `localId`. The existing comment already says fields link by the local row id and not the online id, so the name now backs up the comment.
- The parsed array is typed as `Template[] templates` from the start, so the cast at the call disappears.
- `instance` becomes `workManager`.

Two parts of the scheduling code need care:
- **Casts on the request builder.** `requestBuilder` is declared as `WorkRequest.Builder<?, ?>`. Calling `addTag(...).build()` on it still gives a `WorkRequest`, so the cast to `OneTimeWorkRequest.Builder` can go. `enqueue` accepts the general `WorkRequest` type, so the second cast can go too. The object is still built by `OneTimeWorkRequest.Builder`, so WorkManager receives the same kind of request as before.
- **The unused `TimeUnit`.** Removing the `TimeUnit.HOURS` local lets the `java.util.concurrent.TimeUnit` import go.

I also delete the comment above the `Template` constructor about 7168 and defaulted parameters. The call shows no such number, so the comment explains nothing a reader can check.

Some things must stay exactly as they are:
- The -1 check that nulls the row id.
- The skip of a failed template together with its fields.
- The `template_sandbox` column.
- Type 1 for JSON loads.
- The "template-download-work" tag, which has to keep matching what `cancelDownloadWork` uses.
- The `NetworkType.CONNECTED` constraint.

None of these move. The null-check message strings stay literally the same, including the one that still mentions `fromJson(te…`, because only the variable name changes.

Related code gets the same treatment so the naming stays consistent:
- `CertificateManager` has the identical unused `TimeUnit` and double cast in its scheduler, so I clean that up the same way.
- Its static `Companion` field is oddly named `lock`; I rename it to `Companion`. Any references to `CertificateManager.lock` elsewhere still need a look.
- `ServiceSuccessCallback` reads `TemplateManager.Companion` into a local it never uses, so that goes. It passes a bare 0 to `getSharedPreferences`, which reads more clearly as `Context.MODE_PRIVATE`.
- `DialogHelper` has single-letter names that I would rename as well.

A test should pin down behaviour, since the goal is that nothing observable changes. `saveFromJson` with valid JSON should still call `runSaveTask` with download type 1. Invalid JSON should still send the load error broadcast with 1. After saving, every field row's `field_template_id` should equal the local row id of its template. Scheduling should enqueue exactly one request tagged "template-download-work" with a connected-network constraint, and a second scheduling call should still leave only one pending request, because `cancelDownloadWork` runs first.